Many studies build their exported value descriptors by wrapping the label-setting keys in an explicit new String[] {...}, which is noisy and inconsistent. The narrow sideways channel study and the other studies should pass these keys directly, without changing what each study exports.

Right now NarrowSidewaysCh exports NSC_TOP and NSC_BOTTOM by building a ValueDescriptor with the value key, a localized label and a hand-made String array of setting keys. The same pattern appears in RateOfChangeFromStart, MobilityOsc, CalmarRatio and many other studies. WilliamsADLine even passes an empty array. The other call sites also wrap the keys in a String array in that position, so the ValueDescriptor constructor probably takes the keys as varargs, and the wrappers are redundant. I will drop them and keep every key and its order exactly as they are, so the exported labels stay the same. For a study with no keys, I will omit the argument. The repeated "input" in the NSC key lists is worth a separate look, but I am not changing it here.

The SELL and BUY descriptors use the constructor with ValueType.BOOLEAN and a trailing null, so I leave them alone. A null passed to a varargs parameter behaves differently from an empty list, so I should not convert those calls blindly. The same cleanup needs to go through the other study files that still use the array form. A test should confirm that each rewritten descriptor reports the same key list as before, and that the no-key case gives an empty list rather than null.